The trailing status icon mapping in the list item code no longer compiles against the current design-system library. Two icon imports still come from the old `icons` package while their neighbours use `app.icons`. The icon variant of `ListContent` has been renamed. The mapping should build again and still show the same checkmark, cross and cloud-slashed icons for valid, invalid and unknown statuses.

Today `toListItemV2TrailingContent` maps a nullable `TrailingIconStatus` to a `ListContent`. Null gives `ListContent.BlankContent`. VALID, INVALID and UNKNOWN each build `ListContent.IconContent` with an `IconData` whose painter comes from `rememberVectorPainter` on `IconSet.CheckmarkCircled24`, `IconSet.XCircled24` or `IconSet.CloudSlashed24`. The imports are inconsistent. `CloudSlashed24` already comes from `app.icons`, but `CheckmarkCircled24` and `XCircled24` still come from `icons`. These look like extension properties on `IconSet`, so a stale package breaks resolution. The same kind of package and API rename is happening in other composables, for example `iconview.Icon` becoming `icon.Icon` and parameters being renamed.

I move the two imports to `app.icons` and switch the three constructors to `ListContent.Icon`. I leave the `iconData` argument, the painters, the colours and the null branch alone. I don't add a local wrapper to keep the old name, because the rest of the codebase is moving to the new names directly. `BlankContent` keeps its name here; I should check it still exists under that name. A small compose test should check that null gives no trailing icon and that each status gives an icon with the expected painter and colour.